The statistics mapper and its service implementation spell out fully qualified names such as java.util.Map, java.util.ArrayList and java.util.stream.Collectors inline. This makes the signatures noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports without changing behaviour, so the dashboard statistics code is easier to read and maintain.

In StatisticsMapper, the todo-list methods (getTodoListForDeveloper, getTodoListForSecurity, getTodoListForAdmin), getRecentVulnOperations and getRecentArticles all return List<java.util.Map<String, Object>>. The service has similar inline qualifications for Collectors and ArrayList. Nothing is broken; it is only clutter. I want the short Map name in these signatures. I still need to check that the interface imports java.util.Map, and add the import if it is missing. The parameters, @Param names and return types stay exactly the same, so any XML mapping bound to these methods should be unaffected.

In the service, I use Collectors and ArrayList through imports. I also fold the small riskLevelList locals into direct calls to the shared builder. I rename buildRiskStatsFromMap to buildRiskStats because it takes a List<StatCountItem>, not a map. It is private, so only its three callers change. No new test is needed beyond confirming the build compiles and the existing dashboard statistics behave as before.